The request callbacks are untyped. Each one's success method receives a bare Object that the caller has to cast, for example to Token or Boolean. Several interfaces, such as the revoke-app, token-info and band-status callbacks, differ only in name. The goal is callbacks whose results come through already typed, with shared naming across the library, so that wrong casts and near-duplicate interfaces go away.

Right now EmailLoginCallback implements TokenCallback with onSuccess(Object) and casts the result to Token. It saves that token through NabuUtility.saveAccessToken and then queues a revoke. Its onFailure(String) passes the message on to a RevokeAppCallback. The cast is an unchecked assumption in every implementor. The same pattern shows up in the phone callbacks and in RevokeTokenHandler, which casts its result to Boolean. I want generic-style callbacks with onResult carrying the real type and onError(String) in place of onFailure. Here, TokenCallback delivers a Token. The caller's callback becomes the shared BooleanCallback, since RevokeAppRequest only ever reports true or an error.

Renaming the methods isn't enough on its own. Every implementor and caller has to switch together. That covers EmailTokenCallback and PhoneTokenCallback moving to BooleanCallback, RevokeAppRequest calling onResult(true), and RevokeTokenHandler importing the callback from the callbacks package. ConnectedAppsListener keeps its no-argument onFailure, so the phone path still drops the error message. The EmailRequests entry points that build this class probably need their signatures updated too, and that still needs a look. Tests should check that a successful login saves the token before the revoke is queued, and that an error message reaches the caller's onError unchanged.